When the reader screen opens, the bars on the glasspane overlay (the toolbar's background, title and subtitle) do not show the reader theme's colours until something else re-themes them. They should match the reader's colours from the moment the overlay first appears, so the toolbar fits the theme.

In ReaderActivity, I build the Glasspane with `_readerTheme` among its constructor arguments and add it to `_rootLayout` at full size. The bars still come up in their default colours, so handing over the theme at construction evidently does not colour them on its own. The glasspane has an `onApplyTheme` method, and I take that to be the path that actually pushes colours onto the toolbar's background, title and subtitle. It is probably only called later, when the theme changes, so the first display is never themed.

The smallest fix is to call `_glasspane.onApplyTheme(_readerTheme)` myself straight after adding the glasspane to the layout, before the gesture handling is set up. The other option is to make the Glasspane constructor apply the theme. I'd rather not, because by then the view may not be attached yet, and doing it here reuses the same path a later theme change takes. Calling it a second time on a later change should just repaint, though I still need to check that `onApplyTheme` is idempotent. It also needs checking that it tolerates whatever `_readerTheme` holds at this point, including a null value if that can happen. A test should open the reader with a non-default theme and assert that the toolbar's background and title colours match the theme on first show.